The search screen's ViewModel factory gets its shared state from a generic `SearchDependencies` holder in the common core package. The search feature should depend on the app's recent-search-words repository directly, so that the factory and the ViewModel work with the recent-word data it actually uses.

Right now `SearchViewModelFactory.create` checks whether the requested class is assignable from `SearchViewModel`. It lazily creates `SearchDependencies.instance` on first request and passes that same object to every `SearchViewModel`. Any other class gets an `IllegalArgumentException`. The holder sits in the common core base package, so the search screen is tied to a general dependency bag rather than to the recent-word data it works with. I want the factory to use `SearchRecentWordRepository` from the app repository package instead. I'll keep the same lazy, static-instance sharing so every `SearchViewModel` still gets one shared object.

Because `SearchViewModel`'s constructor currently takes `SearchDependencies`, it has to change to accept the repository. The repository probably needs a public static `instance` field and a no-arg constructor. Other places that use `SearchDependencies` still need a look. The lazy null check is not thread-safe. That is acceptable only if creation happens on the main thread, which is likely for a `ViewModelProvider.Factory`. Tests should check two things: two `create` calls share the same repository instance, and an unrelated ViewModel class still throws.